The Settings dialog does not fully discard what the user undoes. Cancel leaves the removed-tiles pane as the "show removed" box last set it, although that setting is stored only on OK. When the dialog reopens after an abandoned edit, the checkboxes and the language labels can still show the old, unsaved choices. Reopening should always show the stored settings, and Cancel should leave the board as it was.

Right now `setup()` only sets `lang` back to `G.lang`. It never turns the labels back, even though `langPressed()` is what flips them. So if the dialog is closed some way other than Cancel, it can reopen with a stale flip. In that case `lang` matches `G.lang` but the labels do not. `check1` and `check2` are never reset from `G.dimSw` and `G.removedSw`, so an unsaved tick carries over. The `CH2` handler also calls `M.rem.showRemoved` at once for a live preview, and Cancel never reverses that.

I'll keep the live preview and undo it instead. On Cancel, if `check2` differs from `G.removedSw`, I call `showRemoved(G.removedSw)`, the same way Cancel already calls `langPressed()` when `lang` differs. In `setup()` I call `langPressed()` before reassigning `lang` so the labels flip back. Then I set both boxes from `G`.

A test should toggle CH2, press Cancel and check that the pane is back as before. It should then reopen the dialog and check that the boxes and language match `G`.